Test helpers such as reading the latest toast, finding a shown dialog by view id, and opening a screen are copied across several test classes. Tests also reach into unrelated test classes to borrow them. These helpers should live in one shared place that every test uses, so suites stop depending on each other.

Right now the new-member test reads toasts through MemberListTest.toast(). The body-test, follow-up, training-plan and member-details tests do the same. SettlementTest has its own dialogWith that polls ShadowDialog.getShownDialogs() for a showing dialog containing a given view id. Steps in the coaches package seems to offer dialogWith, open and toast as well. CoachLeaveTest defines yet another toast() on top of ShadowToast.getLatestToast(). So the same helper exists in several copies, and tests in one package import helpers from test classes in another. AppRunner already serves as the common base that tests import search, until, signIn and texts from, so I'll move toast, dialogWith and open there rather than choose one test class as the owner.

I'll delete the local copies in SettlementTest and CoachLeaveTest, along with their now-unused Dialog, Toast and ShadowToast imports. Then I'll point every caller at AppRunner, both the qualified calls like AppRunner.toast() and the static imports. Steps' versions probably need removing too, and I need to check that the copies I merge behave the same. For example, a null latest toast should still give a usable result for startsWith and equals checks. The existing assertions on messages like 请上传头像 should pass unchanged.